The dialog binding classes look up their views through `R.ViewIds.*`, but Android resource IDs live under `R.id`. These references do not resolve, so the dialog bindings cannot build. This breaks every screen that uses them: the OVO number, credit card, referral code, order note, payment instruction, voucher and similar dialogs. The bindings need to point at the real generated view IDs again.

Right now `DialogInputOvoNumberBinding.bind` sets `id` to `R.ViewIds.btn_save`, `R.ViewIds.et_card_number_error`, `R.ViewIds.et_phone_number`, `R.ViewIds.iv_dialog_close` and `R.ViewIds.tv_dialog_title` before each `ViewBindings.findChildViewById` call. The aapt-generated R class exposes view IDs as the nested class `id`, so `R.ViewIds` is the wrong name. The fix is to use `R.id.*` everywhere. I'm not adding a `ViewIds` alias, because that would mean carrying a nonstandard class alongside the generated one. The same rename is needed in the sibling view-binding classes and in the data-binding `sViewsWithIds` tables. Some of those, such as the voucher, account type, user info and reminder-stock dialogs, are probably in files I still need to check.

The lookup order and the `missingId` break logic stay as they are, so the exception still names the first missing view. The OVO dialog still requires `et_card_number_error` even though it has no card-number input. That is a layout issue, not something this rename touches. A test should inflate each dialog layout, bind it, and check that every field is non-null. A second test should drop one view and confirm that the exception names that view's ID.